Editing which body metrics the progress tracker follows leaves the metric list in a bad state. Entering edit mode announces more rows than actually appear, and leaving it drops the wrong number of rows and never brings back the "More..." row. That can make the list show wrong rows or fail outright. While editing, the list should show the followed metrics and then every other metric. Afterwards it should show the followed metrics again, with "More..." after them.

In `onCreateActionMode` the callback sets `isEditing`, removes the row at `selectedMetricTypes.size()` (the "More..." row) and refreshes the selected rows. It then inserts `items.size()` rows starting right after them. But `items` already holds the selected metrics, so the insert overcounts by `selectedMetricTypes.size()`. That probably breaks the adapter's count, assuming the editing count is `items.size()` and the normal count is the selected rows plus "More...", which I still need to confirm in `getItemCount`. `onDestroyActionMode` mirrors the mistake: it removes `items.size()` rows and never re-inserts "More...", which was removed on entry. I'll make the insert and the remove both span `items.size() - selectedMetricTypes.size()`, and re-insert "More..." at `selectedMetricTypes.size()` on exit. This keeps fine-grained notifications rather than falling back to `notifyDataSetChanged`, so the animations stay.

One edge case: a checkbox toggled during editing moves rows inside `items`, which stays correct as long as `items` keeps its size. A test should open the tracker and start edit mode, then check that each other metric appears once after the selected ones. After closing edit mode it should check that the list holds only the selected metrics plus "More...".